AspectRatioImageView crashes with a ClassCastException during measurement when it has a reference id and a non-unit ratio, and its parent is not a View, for example when it is a window's root. It should measure normally when no reference ancestor is found.

In onMeasure, when referenceId is set and widthRatio or heightRatio differs from 1.0, the code walks up the ancestors looking for the first view whose id matches. It starts with (View) getParent() and continues with (View) p.getParent(). getParent() returns a ViewParent, though. For a window's root view, and at the top of any attached hierarchy, that parent is something like a ViewRootImpl and not a View, so the cast throws a ClassCastException. The loop stops only on null or on a matching id, and without a match an attached view never reaches null.

I'll guard both casts with an instanceof View check and use null otherwise. That ends the walk the same way a missing parent does, and the existing "not found" path then applies. A test should add the view to the WindowManager as a root with adjustWidth at 0.5 and check that it measures without throwing, using the fallback size.